The ringing screen and the overlay for a second alarm have several gaps. The Cancel button shown during a snooze countdown does nothing. Once the countdown ends and the alarm rings again, only Snooze comes back, not Stop. A ring intent that carries no alarm still runs most of the screen's setup instead of closing before any sound. The overlay that appears when another alarm rings over an open ringing screen just closes. It never turns a one-shot alarm off or schedules a repeating one again, so the list and the next alarm are left wrong.

In AlarmRingActivity today, onCreate handles a missing RINGING_OBJECT extra by building a blank Alarm and calling finish(), then carries on with the rest of setup. That means views, listeners and possibly the player all get set up for an alarm that does not exist. The cancel button R.id.ef is looked up but never given a click listener, so pressing it does nothing. When the snooze countdown finishes, the runnable shows the snooze button again and hides cancel and the countdown text, but never restores the stop button R.id.ee. The user can snooze again but not stop.

AlarmOverlayActivity has the same kind of gap. Its dismiss button and its hide-broadcast receiver both just call finish(). The second alarm's state is never touched. A one-shot alarm stays switched on in the database and in the list. A repeating one is probably not armed for its next occurrence. The ringing screen already dismisses its own alarm properly, and the overlay should do the same thing on both of its exits.

For the activity, I return right after finish() when the extra is missing, instead of patching around a fake Alarm. I also register the activity as the cancel button's click listener and show stopButton again in the countdown-end runnable. For the overlay, I keep the deserialized alarm in a field and route both exits through a single dismiss method. That method turns a one-shot alarm off, or reschedules a recurring one with AlarmScheduler. It then saves via AlarmDatabase, broadcasts act_alarm_change with the alarm, and finishes. I could copy the ring screen's dismiss code into the overlay, but one small method in the overlay keeps its two exits identical. The isFinishing() guard matters because the hide broadcast and a button tap can both arrive. Only the first should save and broadcast.

The tests need the most care. The existing second-ring test calls ring.newIntent(ring.getIntent()), so the overlay shows the same 06:45 alarm that is already ringing. Because of that, it can't show that the overlay acts on its own alarm. I'm adding a helper, secondRing, that builds a distinct switched-on alarm at 07:15, inserts it into AlarmDatabase, and sends it through newIntent with AlarmSerializer. It then checks that AlarmOverlayActivity was started and builds it. The renamed stop test then checks the overlay time reads 07:15. After the service's hide path closes the overlay, it checks that the list's second entry is that alarm, now disabled. A new test gives the second alarm every repeat day, taps overlay_dismiss, and expects the AlarmManager's next alarm clock trigger time to equal second.getNextAlarmTime().

I'm extending the snooze test. After the alarm rings again it now asserts that the stop button is shown. Then it snoozes once more and taps cancel. It expects the activity to be finishing, the player to be in END state, and the stored one-shot alarm to be disabled. The name changes to match. Another new test launches AlarmRingActivity with no extra and a MediaPlayer create listener installed. It asserts the activity finishes and no player was ever created, which pins down that the early return happens before any sound.

Edge cases: the missing-extra path has to return before anything dereferences alarm, including the Log.d calls that print it. The repeating-alarm assertion relies on the overlay's reschedule being the next alarm clock, which probably holds while the first one-shot is still ringing. That is worth a quick check of what ringOneShot leaves scheduled. The act_alarm_change broadcast is presumably what refreshes the list, so the list assertion depends on that receiver path staying intact.